When a memo sync sends more changes than fit in one batch, new memos picked up before the first batch goes out reach the PC twice: once with that batch and again with a later batch or the final send. Each change should arrive exactly once.

In the update loop of USBPacketSync, only jsonUpdates counts toward UPDATE_BATCH_SIZE. When that limit is reached, sendUpdates gets jsonInserts, jsonUpdates and jsonDeletes together. On success only jsonUpdates is replaced. The comment claims inserts keep collecting until the delete pass or the final send. But jsonInserts goes into sendUpdates with the batch, so whatever it held is sent then. It stays in the array and is sent again later. Records read before the limit is hit, such as new memos with earlier timestamps, end up duplicated on the PC.

The fix is to start a new jsonInserts alongside jsonUpdates, and only when sendUpdates returns true. If it fails, both arrays stay intact. I could instead pass an empty array to the batch send and hold inserts back for the end. But resetting after a successful send keeps one simple rule: whatever went out is cleared. I still need to check whether jsonDeletes can be non-empty at this point. The comment should now describe the real behaviour. The test should queue new memos ahead of more than a batch's worth of updates and assert the PC receives every change once.